The binding classes disagree on the view-styling helper and the click callback. Some import ViewStyler from one package and others from another. The background helper goes by several method names, and the click dispatch method has a different name in almost every class. This screen's binding still uses the old styling package, the old background method name and its own dispatch name, so it no longer lines up with the shared styling class and click-callback contract. It should use the same package, background call and dispatch method as the other bindings, and its click and styling behaviour should stay exactly as it is now.

Today this binding imports ViewStyler from the style package. It paints four views with ViewStyler.setViewBackground: layoutRecord, textGenerate, textSelectPic and layoutContent. Those calls run inside the 0x20 block of executeBindings, next to the listener assignments. Clicks reach it through ClickListener instances built with ids 1 to 12. Each instance calls back into onClickCallback, which switches on the id and hands off to a per-id private helper.

The shared pieces now look different. ViewStyler sits in the styling package, and its rounded-shape background entry point is setShapeBackground. The other bindings I am bringing in line use the same argument list as here: a colour, then corner radii, then gradient and stroke slots. So this is a rename, not a change of signature. Their dispatch method is _internalCallbackOnClick, and the ClickListener.ClickCallback interface probably declares that name now. If so, this class fails to build until it implements that name.

The rename has one catch here. This class already has a private helper called _internalCallbackOnClick(int, View), the one case 9 dispatches to. That is the same name and parameter list as the public dispatch method. Java will not accept two methods with one signature, so I can't simply rename the dispatcher. I rename the private helper to _internalCallbackOnClick9 after the case that calls it, and point case 9 at the new name. The other helpers keep their numbered names. The mapping between ids and numbered helpers is a little uneven, for example case 10 goes to _internalCallbackOnClick11, and I leave it alone because it is not part of this work. I also considered an adapter method or a default method on the interface that forwards to the old name. That would leave two names in use, which is the very mismatch I am removing. The direct rename is simpler, and the remaining bindings I am changing use the same approach.

Edge cases. The dispatcher is still public final with @Override, so the compiler checks it against the interface. No private helper may keep the bare name, or the class will not compile. The constructor comment says each listener id selects a case in the dispatch method. It has to name _internalCallbackOnClick so that anyone adding a listener goes to the right place. The background calls keep every argument as it is, including the colour from getColorFromResource with 2131034368 and the literal -11307266, so the rendered output should not change.

Other work. The remaining binding classes still use style, l5 or m5 imports, the names setBackgroundStyle or style, and the dispatch names onCallbackClick or onClick. They all need the same treatment. I should also search the whole project for anything else that still calls the old dispatch or styling names. Nothing should still resolve to the old style package, and any binding that has its own private helper named _internalCallbackOnClick has to be renamed the same way.

For tests, I want a check that each listener id still reaches its handler through the new dispatch method. Case 9 matters most, since its helper is the one that changed name. That case should still read mClickProxy at click time and do nothing when it is null. A second check should confirm that after a full rebind the four styled views get the same shape backgrounds they had before.